In the local news feed, showing the "enable notifications" hint can crash or corrupt data. The incoming news list is cast to a mutable list and modified in place, which fails for read-only lists and alters the caller's data. The hint should appear without touching the list that was passed in.

Right now, when notifications are closed and `list` is non-empty, the code casts `list` to `ArrayList<NewsModel>` and inserts a `NewsModel.HintNoticeItem("notice")` at index 1. If the caller passes a read-only or non-ArrayList list, the cast throws. Even when the cast works, the hint is written into the caller's own list. That list may be cached or reused, so the hint could appear twice on a later pass. After the insert, `list` goes to `AdManager.insertAdsByEnum` together with `newList`.

The fix is to copy `list` into a fresh `ArrayList<NewsModel>` and add the hint only to the copy. The copy is then passed to `insertAdsByEnum`. I could use `toMutableList()` instead, but an explicit ArrayList copy keeps the type clear. Index 1 is still valid when the list has exactly one item, because inserting at the size position is allowed. Tests should check three things: a read-only input does not crash, the input stays unchanged, and the hint is still the second news item.